Application-wide context lookups go through PetApplication.sContext, one of two ways of reaching the same application object. Code that needs the application context, including drawable lookup in this scene, toasts, preferences, file paths and the fish pond repository, should use one consistent accessor, PetApplication.instance.

In this scene, the drawable cache helper resolves a name to a resource id with getIdentifier. If the id is 0 it caches null. Otherwise it loads the drawable with the theme, mutates it and caches it. Both the lookup and the load go through PetApplication.sContext. The same static field is read across the codebase: vibration, toasts, SharedPreferences, getFilesDir for received files and zips, the fish pond repository, layout inflation in dialogs and the network monitor. I want a single static accessor, PetApplication.instance, so every caller reaches the application the same way. My guess is that sContext exists only to mirror the application object.

The swap itself is mechanical. The behaviour here stays the same: resId 0 still caches null, and mutate() still gives each cached drawable its own state. I still need to check that instance is assigned early enough, probably in PetApplication.onCreate, before any scene, helper or RetrofitKit initialisation reads it. I also need to find the remaining sContext readers in files I haven't touched before the field can go away. A useful test loads a known drawable name, then an unknown one, and checks that the first returns a drawable and the second returns null, with both results cached.